Every caller should pass an explicit page number when fetching a category's posts. Today the page argument is optional, and a missing one quietly means page 1. That default can hide a caller that forgot to pass its page, and the fetch would silently reload the first page. The page should always be stated, and the doc comment should say so.

At present `GetDataAsync` keeps `page` with a default of 1. In `doInBackground` it reads `params[2]` only when more than two params arrive. The page then builds the URL as `serverUrl + category id + "/" + page + ".xml"`, and it decides whether the fragment's list is replaced or appended to. Because of the fallback, a call with only the category id and the `PostType` name loads page 1 and replaces the list, with no sign that anything was left out. I want page to be a required third argument. So I drop the initializer and the length check, parse `params[2]` every time, and reword the class comment to match.

Before doing this I still need to check every `execute` call of `GetDataAsync` across the project. Any call that passes only two strings would then hit an `ArrayIndexOutOfBoundsException` on the background thread, so those callers must pass "1" themselves. A test should confirm that page "1" still replaces the list and a higher page still appends to it.